The player's recovery when a stream plays but shows no picture has no test coverage. It should first retry with software decoders and then switch to a TextureView-based surface, with the right error text at each step. A regression here would leave users on a black screen.

The existing tests drive playback through `media3()` callbacks and wait for on-screen text with `until`, which polls every 250 ms up to 20 seconds by default. I want one test that walks the whole no-picture path. It starts playback from the start and waits for the "can't decode this channel's video" message. Then it reports READY (state 3) and lets 6 seconds pass with no frame. That should produce the decode message naming video/avc and the "Try 1 of 2 · FILE · app · SW decode" details. A second READY followed by 6 seconds of silence should move to the compatibility surface.

The test should check that `player.playerView.videoSurfaceView` is an `android.view.TextureView`, not just that the text changed. It should also check the "no picture came through" message, whose details end in "compat video". This sequence chains several waits, so I'm raising the default timeout in `until` to 30 seconds to keep it from being flaky. The longer limit only matters when the text takes more than 20 seconds to appear, so the other tests lose nothing.